Amounts in the transaction record list can show wrong digits for large or precise values. For deposits, withdrawals and the default case, the amount passes through single precision before it is formatted. Each row should show the amount exactly as the record holds it, so users see correct figures.

In the adapter's getView, the switch on getTxTypes formats the amount for case 1, case 2 and the default branch by casting record.getAmount() to float before calling PriceFormat.formatPercent. A float holds only about seven significant digits. Larger sums or values with cents can therefore round, and a wrong number appears next to "元". The fix is to pass getAmount() straight through without narrowing.

That only works if PriceFormat.formatPercent has an overload, or a parameter type, that takes the amount's own type, probably double. No other code file changes, so I still need to check that such a signature already exists. Otherwise the call may resolve somewhere unexpected or not compile. I also need to check how case 3 formats its amount, so it stays consistent with the others. The colours and the "+"/"-" prefixes stay the same. A test should feed in a large amount with cents and assert that the rendered string matches it exactly.